Three launch problems need fixing, and the launch tests should cover each one. First, when a game file fails to download, the network-error dialog appears, but pressing its retry button does nothing. The user is stuck and cannot finish the update. Second, when the server answers the version request with an HTTP error status instead of the file, the launcher should show the same network-error dialog and let the user retry. Third, when the cached resource URL is not inside a "game/" folder and the resource URL changes, launching should still work and the cached URL should be kept.

Right now the positive button on the download-failure dialog in GameBaseActivity has an empty onClick, so a retry never restarts the download. OkHttpHelper.callbackResponse sends every response to onResponse, whatever its status, so a 404 for version.json probably ends up parsed as if it were content instead of being reported as a failure. In renameWritablePath the guard compares posLast against -2. lastIndexOf never returns that, so a last path without "game/" gets through and reaches substring with -1, which probably throws. The fixes are small: call downloadStart with the same key list and manifest from the retry handler, send non-successful responses through callbackFailure, and compare against -1.

The tests should pin the behaviour a user sees, not the internals. In the existing network-error retry test, after serve() I remove /version.json and reset ShadowAlertDialog so that awaitDialog picks up a fresh dialog. I press retry and expect the net-error text again. That proves an HTTP error status now counts as a network error. Then I put the file back, retry, and expect the game to start.

In the test where a manifest entry is missing, I keep the dialog and first confirm that the game has not started and that the cached resource version is still 1.0.0. Then I serve /game/a_22.js, press retry, wait for the game, and expect the cached version to become "2". For the rename guard, a new test stores a cacheResUrl of /old/index.html in the HXXYPreferences shared preferences and serves a new resource URL under /new/game/. The game should start, and the cached URL should stay at the old value instead of the launch crashing.